The bottom sheet dialog class in the dialogx dialogs package is named `a_2`. The name says nothing about what the class is. BookMenuDialog, BottomMenu and the book menu holder in SelfItemAdapter all refer to it, so the code around book menus is hard to read and search. The class should get a descriptive name, with no change in behaviour.

Right now `a_2` extends BaseDialog and shows a sheet at the bottom of the top activity. The sheet has an optional title, content supplied by subclasses and an optional cancel button. Its `show()` returns `a_2`. BookMenuDialog and BottomMenu extend it. In SelfItemAdapter, BookMenuHolder keeps a field of that type, and `onBind` casts the incoming object to it. I'm renaming the class to BottomDialog, because that matches its own doc comment. Its fields and behaviour stay as they are. I'm doing a rename, not introducing an alias or wrapper, because a second name would only keep the unclear one in use.

In this file, that means updating the import, the `dialog` field type and the cast in `onBind`. The covariant return type of `show()` changes together with the class. The two subclasses need their `extends` clauses updated. Any other references to `a_2` still need a search, including any reflection or proguard rules that use the name as a string. The build compiling cleanly is the real check. After that, a quick manual test should confirm that a book long-press still opens the menu and the binder still finds its views.